String helpers are split between two classes, `StringUtils` and the oddly named `qc`. Call sites such as the route traffic screen and the route stop content still reach into `qc`, so readers have to know two homes for the same kind of function. All string and string-building helpers should be reachable through `StringUtils` alone, with each function declared only once.

In the route traffic screen, two calls go to `qc`. One is `qc.o(keyHash, composer, keyHash, setKeyHash)`, made when the composer is inserting or the stored key hash differs from `keyHash`. The other is `qc.j(...)`, which builds the stop-name key by joining the trimmed from-stop, "->" and the trimmed to-stop. The `StringUtils` class comment says that `qc` is one of the classes folded into it so that each function is declared once, so these helpers should already live there. I'll point the calls at `StringUtils.o` and `StringUtils.j` and leave the arguments and surrounding logic alone. That way the colour map keys and the key-hash update stay as they are.

Keeping `qc` as a thin forwarder would leave two names for the same code, which is the thing we're trying to get rid of. So the other callers need updating too. `RouteStopContent` makes the same `qc.o` call, and other call sites probably need a look. The `StringUtils` doc comment should also drop the `qc` name. A test should check that the stop-name key still has the form from "->" to, with whitespace trimmed, that the sequence key like "3->4" is unchanged, and that a later segment still overwrites an earlier colour.